The same string and argument helper is imported as StringUtils2 from many different packages across the codebase, including errors, app.text, textutil, strings, app.bundle, g2, text and app.strings. Every caller should resolve to one shared helper class, so the references agree and the project builds against a single definition.

In PaymentComposables, the state dispatch for the load state and for the purchase step ends in a fallback. When state is not InitialLoadFailed, or purchaseStep is not CompletedState, it throws StringUtils2.unexpectedState(c, key, false), with keys 440081723 and -1224626439. The class comes from errors.StringUtils2. Other files import a class with the same name from other packages, and they call concat, formatCount, enclose, containsKeyOrFail, hasRequiredKey and hasArgument on it. These references are probably meant to be one helper, so I point them all at the single class g2.t_2. Its name is unclear, but I keep it instead of adding yet another alias.

This file needs only the import and the two throw sites changed. The arguments stay the same, so the fallback still throws for an unexpected state. Other callers get the same import swap. CheckoutFragmentArgs also moves from h_2 to NavArgs. Other files I am not touching may still import an old package, and I still need to check them. A test should confirm the project compiles and that an unhandled state still reaches the throw.